Downloading a file from the API fails to build. The file-request code and the JSON request it builds on depend on an unclear type-token class, and the JSON parser types they use do not resolve. The API client also cannot hand out a file request yet. File downloads should compile, parse error bodies with Gson, and be reachable from the API client with the access token attached.

Right now FileRequest creates its FileJsonRequest with an anonymous subclass of `a_2<Response<Object>>`, and both FileJsonRequest constructors take that type and pass it up to JsonRequest. JsonRequest stores it as `mTypeToken` and parses error bodies with `d_2`, calling unclear methods `j` and `i`. None of these names has a clear source, so the chain from FileRequest through JsonRequest is broken. The names line up with Gson's own pieces: `a_2` is used the way `TypeToken` is, `getType()` is already called on it, and `d_2` works as a `Gson` instance. So I will use `com.google.gson.reflect.TypeToken` and `Gson.fromJson` directly rather than write a type-capturing class of my own. The project already imports Gson's `JsonSyntaxException`, so no new dependency is needed.

In this file only the import, the anonymous subclass and two constructor signatures change; the anonymous subclass still captures `Response<Object>` the same way. JsonRequest gets the matching constructor and field types. ApiCallback and the BundleKeys base class also have to exist in a form that compiles. DalnotixApiClient gets a way to create a FileRequest. A test should check that an error body parses into `Response<Object>`, and that a cross-protocol redirect is reported rather than followed.